The power widget's "updated" timestamp test fails now and then. The test saves a power reading with a chosen fetch time, then expects the widget to show that time. Sometimes the widget shows something else, usually when a widget redraw left over from an earlier test is still running. The test should always see the reading it saved, whatever background redraws are still in flight. That way a failure points to a real regression in the widget's date formatting and not to a race between tests. This matters because flaky tests erode trust in the suite.

Right now the test writes the snapshot through `store.source.writeSnapshot` and then sets `store.loaded` to false. In the second case it also clears `store.state` to null, so the store reloads from the file on the next read. The trouble is that a redraw started by an earlier test can still be reading that same file. If its read happens while the snapshot is being written, the file is probably not readable yet. It looks like the write goes through a ".new" file, so the read fails and publishes null. Because the test only reset the loaded mark, that late null publication wins, and the widget renders without the reading the test expected.

I don't want to wait for the stray redraws or add sleeps. Those are fragile and slow. I'll copy what the store's own save does instead: write the file, then set `state` to the snapshot, then set `loaded` to true. With the state already published and marked loaded, the widget probably takes the in-memory value and doesn't go back to the file. So a racing read that fails can no longer erase the reading. I'll put these three steps in one small helper and use it for both snapshots in the test, which also removes the separate null reset the second case had. It is worth checking that nothing else in the store could still overwrite state after `loaded` is true, for example an old load that finishes late. I'm inferring that from the store's behaviour, not confirming it.

The assertions stay the same. The first case expects "2020-05-01 10:00". The second uses a same-year date and expects the short "MM-dd 10:00" form. The date is the year's first day, or the second day when today is the first. The test should still prove that both formats show up for the saved reading, now without depending on timing.